The games screen has three problems. When the games feed fails to load, the spinner goes away and the list stays empty, but the user is never told why. When it succeeds, the response body is read on the main thread, which Android does not allow for network reads, so the parsing can fail. The native ad retry loop also keeps reloading every 1.5 seconds even after the screen is being closed. Users should see the failure message, the feed should parse reliably, and the retries should stop once the screen goes away.

Today the OkHttp callbacks in GameActivity both hop to the main thread with runOnUiThread. In onFailure that only hides the loading dialog, so a network error looks the same as an empty feed. In onResponse, the Runnable itself calls response.body().string() inside its try block. That is a network read on the main thread. It can throw, and the catch would then swallow the error after the progress is already hidden. The fix is to read the body into a final responseData string on OkHttp's worker thread, before posting, and to keep only the hiding of the progress, the Gson parsing and adapter updates inside the Runnable. I considered moving all the parsing to the worker thread as well, but parsing there is not the problem, and changing adapterItems has to stay on the main thread anyway.

For the failure path I make the IOException final so the Runnable can capture it, then show a short Toast with its message. The message can be null, so I wrap it in String.valueOf; otherwise Toast would be handed a null CharSequence. Other screens in this round report errors through a dialog, but a Toast is enough here. It does not block the empty list.

The Appnext onError handler posts loadNativeAds to a main-looper Handler after 1.5 seconds, and there is no limit on attempts. I keep the unlimited retries but check isFinishing() before reloading. That ends the loop once the activity is closing. A pending post can still fire once, but it then does nothing.

The existing failure test should also assert that a toast was shown, besides the empty adapter and the hidden progress.